Conversations come out of ConversationMapper with a wrong partner avatar. The value is built from the destination object, not the source, and a missing avatar turns into the literal text "null". The mapped conversation should carry the partner's avatar exactly as stored, and null when there is none.

Right now ConversationMapper sets the partner avatar by reading destination.getPartnerAvatar(). At that point the destination has not been given any partner avatar, so the source's value is never used. The result also goes through String.valueOf, so a null becomes the four-character string "null" before ImageHelper.resolveUrl sees it. A missing avatar therefore ends up as something that looks like a real path, and any fallback that checks for null on the client is skipped.

I'll copy source.getPartnerAvatar() straight across. That matches how the neighbouring fields, such as the partner username and profile id, are mapped, and the owner avatar is also set as a raw value. I'm dropping resolveUrl rather than guarding it with a null check. I still need to confirm whether callers or the front end expect a resolved URL here, or whether resolution happens somewhere else. A test should map a source with a null partner avatar and expect null, and map one with a set value and expect that exact value.